The code base logs through several different `Logger` classes that come from different packages (`log`, `logging`, `app.log`). Logging should go through the one shared `app.log.TagLogger` everywhere. The goal is consistent, tagged output and fewer logging dependencies to maintain. This dialog fragment, which logs its arguments on creation, is one of the places that still has to move over.

Right now `BaseGameKeyEditDialogFragment` imports `log.Logger`. When the arguments Bundle is non-null, it calls `readArguments` and then `Logger.debug(TAG, " arguments " + ..., 35, "_BaseGameKeyEditDialogFragment.java")`. The same migration is happening in other classes that use `log.Logger`, `logging.Logger` or `app.log.Logger`, so this file needs the same treatment. Here that means importing `app.log.TagLogger` in place of `log.Logger` and calling `TagLogger.debug` with the same tag, message, line number and file-name arguments.

I keep the debug level rather than switching to info. A sibling fragment with the same class name logs the same message at info, but this one logs at debug, and changing the level is a separate decision from this migration. I still need to check that `TagLogger` has a `debug` overload taking (String, String, int, String), since the other files only show `info`, `i`, `error` and the format variants in use. Nothing else changes: the null check and the `AppMethodBeat` markers stay as they are. To verify, it is enough that the class compiles and that the arguments line still appears at debug level.